In PerspectiveFragment, the fit-area calculation calls TypedValue.applyDimension with a bare integer 1 as the unit. A reader has to know that 1 means dip to follow it. The call should name its unit so the intent is plain, and the computed value should stay the same.

Right now the fit matrix is built from screenHeight minus applyDimension(1, 100.0f, displayMetrics) minus defaultValue. The literal 1 is TypedValue.COMPLEX_UNIT_DIP, so 100dp is converted to pixels by density. That matches the comment above it, which says 300px are removed at density 3.0. The number works, but it hides the unit. I am replacing the same kind of magic numbers elsewhere in the project: the dip unit in DispersionActivity, Toast, View visibility, DateFormat and LinearLayoutManager constants, and Color.WHITE for -1. Using the named framework constant keeps this file consistent with those.

The change only swaps the literal for COMPLEX_UNIT_DIP, which has the same value, so behaviour does not move. I keep the cast to int and the subtraction of defaultValue as they are. The comment already talks in dp, so it can stay. A test could check that the fit height is still 2100 for a 2400px screen at density 3.0 with defaultValue 0.